In HttpConnection the TlsSessionCache is named "proxy", both as a constructor parameter and as a private field. The class also has real proxy settings, such as proxyAuth, so the name suggests the object configures an HTTP proxy when it is actually a TLS session cache handed to the TLS socket. This misleads anyone reading or calling the constructors. The cache should carry a name that says what it is, everywhere it appears in the class. Callers and runtime behaviour must not change.

Right now HttpConnection keeps a private field `proxy` of type TlsSessionCache. Both constructors take a parameter of that type also named `proxy`. The shorter constructor passes it to the longer one, which stores it in `this.proxy`. When `isSecure()` is true, the connection code passes `this.proxy` as the first argument to `new TlsSocket(...)`, followed by the TLS version bounds, host and port. The field sits a couple of lines below `proxyAuth`, which really does relate to proxying, so a reader naturally assumes the two belong together. That is the whole problem: the object only feeds the TLS socket and has nothing to do with a network proxy.

I'll rename the field and both constructor parameters to `tlsSessionCache`, matching the type name, and update the TlsSocket call to use `this.tlsSessionCache`. I considered renaming only the parameters, or only adding a comment. Either would leave the field misleading, and the field is what sits next to `proxyAuth`. A full rename inside the class is small and removes the ambiguity. The parameter positions and types stay the same, so callers that pass arguments by position are unaffected; Java parameter names are not part of the call signature.

The field is private. Any other read of `proxy` in this class must change too, or the code won't compile, so I'll have the compiler confirm I caught every use. I still need to check that nothing uses "proxy" in a name for real proxy handling that I might rename by mistake, for example code near `proxyAuth`. No behaviour changes. A test that opens a secure connection and checks that the same TlsSessionCache instance reaches TlsSocket would be enough to show the wiring is intact.